When the mom panel or expert panel daily stats screen can't load its data, for example because the user is signed out and there is no panel month to show, it should show the refresh/retry screen instead of leaving the user stuck on an empty or loading page.

Only a test changes here. The daily stats screens for the mom panel and the expert panel both extend BaseCommunityActivity and are opened through IntentUtils builders that take a month string like "12-2026" and a boolean flag. When the user profile is cleared, there is probably nothing to fetch for the panel month, so the load fails. What I want to pin down is that each screen then ends up with its refresh screen visible, and does not hang silently. I am not changing any production code here. Whether those activities already route the failure to the refresh screen still needs a look.

The test signs the user out through UserProfileManager. It loops over both intents and opens each one with Start.open. It polls isRefreshScreenVisible for up to 50 rounds of Start.waitForNetwork, because the failure arrives asynchronously. Then it asserts the screen is visible, using the activity's simple class name as the message so a failure shows which screen broke. Covering both screens in one test keeps the two variants from drifting apart.